The family vault settings screen only recognizes the family-vault-specific name and user record types. Any manifest record of the more general named or user kinds is ignored: it does not show up as a member and cannot supply the vault name. The screen should accept records by their general kind.

Today VaultRecordsLoadHandler picks the name record with `first { it is FamilyVaultNameRecord }` and builds members from `filterIsInstance<FamilyVaultUserRecord>()`. The same concrete types appear in VaultRecordFilter, VaultRecordChangeFilter, VaultRecordChangeHandler, UserAddedHandler and the two `ofType` calls in FamilyVaultSettingsPresenter. The handlers only use `owner()`, `name()`, `username()` and `id()`. I'm inferring that those methods also exist on the broader `NamedRecord` and `UserRecord` types, so matching on those covers more records and loses nothing. All of these sites need to move together. If the filters stayed narrow, records of the wider kind would be dropped before they reached the handlers.

One edge case: `first` still throws NoSuchElementException when the list has no name record. If a single record were both a `NamedRecord` and a `UserRecord`, it could probably satisfy both checks, which the concrete types may have kept apart. That needs a look. Member order stays the list order. Tests should cover a load with a non-family named record and user records, the exception when no name record exists, and change events for both kinds.